The order history list shows order times on a 12-hour clock with no AM/PM marker. An afternoon order therefore looks like a morning one. The order detail screen already uses a 24-hour clock, so the two screens disagree. The history should use a 24-hour clock too. When an order's timestamp can't be parsed, the row should show the value as received rather than failing or showing something wrong.

In OrderHistoryContent, each order's timestamp is parsed and then formatted with "dd/MM/yyyy hh:mm:ss" in the device time zone. That pattern drops the AM/PM distinction, so 15:04 shows as 03:04. If parsing throws a ParseException, the exception is only printed, and date is probably left null. Calling formatter2.format(date) on a null date would then break that row. My fix is to switch the pattern to HH, which matches the detail screen, and to fall back to the raw orderDate string when date is null. I prefer showing the raw value over showing an empty cell or a placeholder, because the user still sees when the order was made.

The history test needs two updates. The expected formatter for the newest row has to use HH. I also want one order's created_at set to a value with no seconds, "2024-05-01T15:04Z", which probably won't match the parse pattern. Since rows are sorted, that order lands in the second row, and the test should assert that row shows exactly that string. The detail screen gets the same fallback for unparseable dates.